Fixed-amount discounts on receipts come out wrong. When an order has a quantity above one, an amount discount is capped at, and taken from, the price of a single unit rather than the whole order line. Undiscounted items in a receipt-level amount discount are counted at one unit's price. A discount of exactly 1 is shown as a percentage instead of a currency amount. Totals and displayed discounts should be correct.

In the order-level branch where discountValue >= 1.0, quantityPrice is a per-unit price. The code caps the discount at quantityPrice and subtracts it from that per-unit price, so a discount larger than one unit's price is never spread over the rest of the order's quantity. I will cap it at quantityPrice * order.quantity and subtract discount / order.quantity from the unit price. That keeps the per-unit result while still letting the whole remaining discountValue apply to the line. In the receipt-level loop under sumWithDiscount >= 1.0, items with itemDiscount == -1.0 add only it.itemPrice. The discounted items nearby use itemPrice * orderQuantity * itemQuantity, so the undiscounted ones must use that same product.

The display getters also disagree with the calculation. The calculation treats values >= 1.0 as amounts, but displayDiscountCurrency and the display value check > 1.0. So a discount of exactly 1.0 shows "%" and is multiplied by 100. Both should change to >= 1.0. Tests should cover an amount discount that exceeds one unit's price with quantity above one, a mix of excluded and discounted items, and a discount of exactly 1.0 showing "ден" and "1". Other code that splits discounts by quantity probably needs a look for the same pattern.